The submission detail fragment, which handles creating an assignment submission and sending updates to one, no longer builds against the updated composer base class and shared library callbacks that it extends and implements. Its overrides and calls no longer match what those types now declare. Please bring it back in line so the module compiles again, with no change in what users see: the same post type, link handling, delete-icon rules, attachment restoring and load-failure result. The fragment and its web-link handler should also be open, so that a subclass can change what happens when a link in the submission content is tapped.

Right now the fragment overrides `getPostType()` as a function, implements `LinkifiedRule.OnTextClickClickListener.onTextClick` with nullable `View?` and `String?`, overrides `onNeedShowDeleteIcon` with a non-null `Attachable`, and overrides `onLoadDataFail` with a nullable `Exception?`. The base and interface types it builds on now declare these differently. The post type is a property. The link callback hands over non-null values. The delete-icon check takes a nullable attachment. The load-failure hook gets a non-null exception. Each of these stops compiling. The call to `CacheHelper.getParcelListCache(this, "attachments")` also probably can't infer its element type from use anymore, so I'll give `Attachable` as the type argument, which is what `addAttachments` works with.

For each one I'm matching the new signatures and not rewriting the bodies. `postType` becomes an overridden property that returns the same "assignment_submission". In `onTextClick` the view and URL are now non-null, but I'll leave `onWebLinkClick(v: View?, url: String?)` nullable. It is a public method other code may call, and its early return on a null view keeps working. The delete-icon rule is unchanged: compose mode only (`mAssignment?.submission == null`), never for parents, never for a `Worksheet`. One thing to watch is that a null attachment passes the `!is Worksheet` test, so a null would still get the icon if the other two conditions hold. `onLoadDataFail` still calls super and still returns false.

I'm making `SubmissionDetailFragment` and `onWebLinkClick` open so a subclass can handle link taps differently. Adding a separate listener hook would be the other option, but overriding is simpler and fits the fact that this fragment already works through overrides of its base class. I'll keep the rest of the class as it is.

Other fragments in the same area probably need the same kind of signature fixes to compile, for example the attachment view-holder callbacks and `ABTestUtils` accessors, and I still need to check them. For tests I'd cover four things. The post type string is unchanged. A tapped web link still reaches `onWebLinkClick` and opens a custom tab, and nothing happens when there is no view. The delete icon shows only in compose mode, for non-parents and non-worksheets. Attachments stored under "attachments" in the arguments get added, and nothing is added when none are stored.